On this screen, two rewarded ads are loaded up front. After both have been shown once, or have failed to load, pressing the button only ever shows the "ad is being prepared, try again later" notice. Waiting and trying again does not help, because nothing fetches a new ad. When no ad is ready, a press should start fetching a fresh one so that a later press can show it and the user can still get the reward.

Both preloaded rewarded ads are requested at startup. Each reference is set to null once its ad is dismissed, fails to show, or fails to load, so each ad is shown at most once. In the branch of kakinMessage where neither ad is ready, the code logs "The rewarded ad wasn't ready yet." and shows the お知らせ dialog. The dialog tells the user to press again later, but no new ad is requested. The existing loadRewardedVideoAd method is empty, so calling it does nothing. That is why the retry can never succeed.

I will fill in loadRewardedVideoAd so it loads CAPKOUKOKU1 into rewardedAd_mob. The load callbacks and the full-screen callback will be the same as the first ad's: clear the reference on dismiss, on failure to show, and on failure to load. Then I call it from the not-ready branch before showing the dialog. I am only refilling the first slot rather than both, because the fallback logic already checks rewardedAd_mob first, and one fresh ad is enough for the next press. Repeated presses while a load is still in flight could start overlapping loads. A later result would simply overwrite the earlier one, which is probably acceptable, but it is worth a look. I also update the comment at startup to describe the reload. A test should confirm that, with both references null, a press starts a load, and that a later press shows the newly loaded ad.